Several request methods in ApiModule can crash the app when the server sends a successful HTTP response whose payload has no usable result block, or cannot be read as a CommonResult. The payload is only interpreted once the work has moved to the main thread, so a bad or incomplete payload throws there instead of reaching the caller's error callback. A malformed or incomplete response should be reported like any other failure, the way a null body already ends in onOtherError, and should never bring the app down. This applies to all seven request methods.

Each request method in ApiModule runs the Retrofit call synchronously with execute() on a background thread. When apiRes.isSuccessful() is true, it serialises apiRes.body().getBody().getResponse() to a string, resString, and then calls runOnMainThread. Inside that lambda it turns resString into a CommonResult with Gson, logs commonResult.result.code and commonResult.result.desc, and branches on whether the code is 0. The comment above the first method says a null body throws while resString is built and ends in onOtherError. So the background part probably sits inside a try/catch that routes exceptions to onOtherError. I still need to confirm that for each of the seven methods.

The problem is that the lambda runs later, on the main thread, outside that try. If fromJson throws, or the payload has no "result" object so commonResult.result is null, the exception comes from the fromJson call, the log line or the code check inside the lambda. Nothing there catches it, so the app crashes instead of calling onOtherError. A server that answers 200 with an unexpected shape is exactly the case that needs graceful handling.

My fix is to parse CommonResult on the background thread, right after resString is built, and to read commonResult.result.code there into a local resultCode. Reading the code eagerly matters. Gson does not complain about a missing field, so fromJson alone would succeed and leave result null, and the failure would still only show up later on the main thread. Dereferencing result.code before the hand-off makes both a syntax error and a missing result object throw inside the same try that already handles a null body. The lambda then captures commonResult, which is effectively final, so it still compiles. I could wrap the lambda body in its own try/catch. But that would repeat error handling in seven places and split failures across two threads. It would also keep doing parsing work on the main thread for no benefit. Moving the parse to where the network result is produced is simpler and keeps one failure path.

The lambda keeps reading commonResult.result.code for the log line and the check against 0, so the success and error branches behave as before. resultCode is not yet read inside the lambdas. Its job for now is to force the dereference early. Later the branches could switch to it, but I will leave their logic as it is. The same edit goes into all seven methods: the first one with the long comment, the one around line 321, postCardValidCheck, postCardIssue, postSmsNumRequest, postSmsVerify and postAcceptTerms.

There are edge cases. The result may be present with a null desc. That only prints "null" in the log and is harmless. An empty JSON object parses, but reading result.code then throws a NullPointerException, which is the case I now want caught. If result.code is missing but result exists, it defaults to 0 as a primitive int. That would be treated as success, both before and after this change. That behaviour is worth a separate look, but it is outside this fix.

Tests should mock the API service for each method and cover three cases. A body whose response lacks "result" should reach onOtherError without crashing. A response with result code 0 should reach the success callback. A response with a non-zero code should reach onApiError with the same resString. I also want a test for malformed content that Gson cannot map to CommonResult, to confirm it lands in onOtherError too.